The storage/ads helper class no longer fits the source event contract. It still implements the older media listener interface, with its old period-id and media-data types and its old name for the data-changed callback. Sources that report through the newer contract therefore cannot hand it load and DRM events. Separately, interstitials are about to be shown for real, and its revenue callback reads the country code through an application-context name that has changed. I want the class to receive and forward source events with the window, period and times mapped as before, and to record ad revenue correctly once an ad displays.

Today this class implements media.MediaEventListener alongside drm.DrmEventListener and MaxAdListener. Each load callback (started, completed, canceled, error, plus onMediaDataChanged) takes a media.PeriodId and a media.MediaData. It calls syncState and, when that returns true, forwards to the dispatcher cached in the field called second, cast to media.MediaEventDispatcher, passing the data through adjustTimes. The DRM callbacks take the same period-id type and forward to the DrmEventDispatcher held in third. syncState asks the CompositeSource in fourth to resolve the period id and the window index, using first as the key. It rebuilds either dispatcher only when the index or period differs from the cached one.

The listener contract these callbacks implement now belongs to the source side. It has SourceEventListener, SourceEventDispatcher, PeriodId and LoadData, and the data-changed callback is called onLoadDataChanged. As long as this class declares the media interface, it does not satisfy the listener type sources dispatch to. Its onMediaDataChanged override would also no longer match anything. So I am retyping the class onto the source types rather than adding anything new.

I am weighing a small adapter that takes source events and calls the existing media-typed methods. I reject it. The class already owns the dispatcher cache and the time mapping, and an adapter would just copy each signature once more and keep two period-id types alive in one path. A direct retype is simpler. onLoadDataChanged still forwards to the dispatcher's mediaDataChanged, so I need to confirm that SourceEventDispatcher keeps that name. media.LoadInfo and media.CompositeSource keep their types. The reconstruction in syncState builds a SourceEventDispatcher from source.mediaEvents.listeners, so that field's element type probably has to be the new listener too. It still needs a look. The DRM branch compares DrmEventDispatcher.periodId against the now source-typed period id through ValueUtils.areEqual. I need to check that the DRM dispatcher holds the same PeriodId type, or equality will silently fail and the dispatcher will be rebuilt on every event.

The behaviour must stay identical. A null period id skips resolution. A non-null one that resolves to null drops the event entirely. adjustTimes must still return the same LoadData object when neither start nor end moves, and otherwise build a new one copying dataType, trackType, trackFormat, selectionReason and selectionData with the mapped times. Repeated events for the same window and period must keep reusing the cached dispatchers.

The ad side matters now because InterstitialAdManager will stop failing every show. It will set a KeystoreManager built from TAG, the callback, the activity and the AdManager as the interstitial's listener, and then call showAd. That means the revenue path runs. It fills a DotRecordParams with network name, revenue, precision and the AppLovin configuration's country code, and today it obtains the SDK through App.context. The application holder is now reached as App.instance, so that call changes to match. The rest of the record, including the second event under the name in first, stays as it is.

Tests should cover several things. A forwarded load event reaches the registered source listeners with the resolved window index, the resolved period id and shifted times. Unchanged times pass through without a new object. An event whose period id cannot be resolved is dropped. DRM events arrive on the DRM listeners with the same mapping. The existing roles of the class deserve coverage while I am here: encrypt/decrypt round-trips through the stored key and refuses altered ciphertext, queued calls run strictly in order even when one returns a task, and the builders name every missing property. On the ads side, a shown interstitial should produce exactly one revenue record carrying the network, revenue and precision, and the callback should hear shown and then closed.